The click listener for the machine settings screen calls the shared dialog, toast and animation helpers by names that differ from file to file for the same behaviour. One listener uses an "info dialog", another an "error dialog", and this one a "choice dialog", a "board dialog", a click effect and a toggle effect. The helper layer is being reduced to one name per behaviour, so this listener has to follow along. Every button here must still show the same dialog, toast and animation as before. Nothing the user sees should change.

Today this listener reaches into three helper classes. The informational popups (cases 2, 7, 24 and the Hyper-V and KVM branches under acceleration) go through DialogUtils.showInfoDialog with a SimpleDialogAction(2). The HAXM branch uses DialogUtils.showChoiceDialog with an ActivityDialogAction(activity, 3) and a SimpleDialogAction(2). The board summary uses showBoardDialog. The copy buttons in cases 3 to 5 call ThemeUtils.applyClickEffect and ToastUtils.showToast. The expand icons in cases 6, 13 and 18 call ThemeUtils.applyToggleEffect.

Other listeners use different names for the same behaviour. CqemutClickListener already builds its plain dialogs with DialogAction(2), but calls showErrorDialog, showConsentDialog and ToastUtils.show. MenuActionListener calls ThemeUtils.animateToggle on its section headers. This problem is duplication, not a bug: several entry points that probably wrap the same code, which makes the helpers harder to maintain. The plan is one canonical name per behaviour, moving every caller to it at the same time.

For this file, the mapping follows what the other listeners are moving to. Plain single-button dialogs become DialogUtils.showDialog with DialogAction(2). The two-button HAXM prompt becomes showConfirmDialog, the same name the consent prompt elsewhere moves to. The board summary becomes showInfo. The copy toast becomes ToastUtils.showMessage. The click pulse on the copy buttons becomes ThemeUtils.pulseScale. The expand-icon animation becomes ThemeUtils.bounceVertically, which MenuActionListener's headers also move to. I could keep thin forwarding wrappers under the old names instead of touching every caller. That would leave exactly the duplication this cleanup is meant to remove, so I am renaming the call sites directly. The argument lists stay as they are, so the surrounding logic is untouched.

The main risk is a silent change in behaviour. DialogAction(2) must do the same thing on dismissal that SimpleDialogAction(2) did, and I still need to check that against the action classes. The same goes for showConfirmDialog: it must keep the positive/negative order (get first, close second) that showChoiceDialog had, so that ActivityDialogAction(activity, 3) stays bound to the "get" button. The board dialog passes several string arguments after the body, such as ss1. showInfo must accept the same parameters in the same order. The titles and bodies there are paired by position, and a mismatched signature could shift them. The local ok strings in the info cases are computed but never passed. I am leaving them alone, because removing them is outside this change.

Other code has to move too. Any remaining callers of the old names in files not shown here need the same rename, and then the old helpers can go. JvecActivity also swaps several imports and helpers (for example, ThemeUtils.applyTheme becomes applySystemBarsStyle, and the permission helpers become ContextCompat and ActivityCompat). That is probably part of the same sweep, but it does not affect this file. I will do a project-wide search for showInfoDialog, SimpleDialogAction, applyClickEffect, applyToggleEffect, showToast and showBoardDialog to confirm nothing still references them.

For testing, the useful checks are behavioural. Tapping each copy button should put the current text of its field on the clipboard, including an empty string, and show the "Copied" toast. Each expand icon should flip its flag and refresh the sections, with the animation still running. Each info case should open a single-button dialog with the right title and message. On the HAXM branch, the "get" button should trigger action 3 and "close" should dismiss. The board dialog should show its titles and bodies in the same paired order as before.